The abstract Dialog class misspells "enable" in its public API and its internals. The method that reports whether a dialog is in use is named isEnbale, and the DialogText and DialogImage inner classes hold their visibility flag in a field named enalbe. Callers and subclasses have to type these misspellings, which invites mistakes and looks careless in a reusable base class. The public method and both inner-class fields should be spelled "enable". Every caller and subclass in the project should be brought in line so the project still builds, and dialog behaviour must not change.

Dialog keeps an _isEnable flag and exposes it through a getter called isEnbale. Its two helper classes, DialogText and DialogImage, each carry a protected boolean called enalbe that defaults to true. The setters setTextEnable and setImageEnable write that field, as do the ID-based overloads. The draw routine reads it to decide whether to paint each bitmap and each string. Nothing is logically wrong. The names are simply misspelled, and the mistake appears in two different forms, which makes it easy to get one of them wrong.

I want to rename rather than add a correctly spelled alias next to the old getter. A deprecated isEnbale that forwards to a new method would keep old calls compiling, but it would leave the typo in place for good. This is a project-internal base class, not a published library, so I can fix it outright. The fields are protected members of protected inner classes, so only Dialog, its subclasses and classes in the same package can reach them. Wrapping them in accessors would be a larger change than this problem needs. A straight rename to enable keeps the fields working exactly as they do now.

Behaviour has to stay exactly as it is, and that includes the difference between the two ID-based setters. The text version updates every entry whose id matches. The image version stops at the first match. The comments in the code document both, and I leave them as they are. The default of true, the drawing order (images before text), and the order of the checks inside draw all stay unchanged.

The rest of the work is outside this class. Every call to isEnbale in the project needs renaming. So does every subclass or same-package class that touches enalbe directly on a DialogText or DialogImage. Those need a project-wide search. The compiler will flag any I miss. A useful test builds a concrete Dialog subclass and checks that isEnable reflects the enabled state. It should also toggle text and images by ID, confirming that every matching text is hidden but only the first matching image. Finally it should check that disabled entries are skipped when drawing.